The screen detail view model no longer matches the shared screen-detail UI state, the playlist item model and the schedule type it works with, so it fails to build. It still uses older names for the error message, the YouTube warning, the unsaved-changes flag, the open schedule-editor index and the file name, URL and type of a playlist item, and it calls the schedule's emptiness check in a form that no longer fits. It should build against the current models and keep exactly its present behaviour for loading, editing, scheduling and saving a screen's playlist.

The view model loads a screen through `screenDetailRepository.getScreenDetail`, keeps a playlist of `PlaylistItem`s in `_uiState`, and updates that state on every edit: adding files or applets, removing, moving up or down, changing duration, editing schedules and saving. Each of these writes fields through `copy`: `error`, `youtubeVersionWarning`, `hasUnsavedChanges` and `scheduleEditorIndex`. When it builds a `PlaylistItem` it passes `name`, `url` and `contentType` by name. Those names no longer match the state and model. The state class probably now uses `errorMessage`, `youtubeWarning`, `isDirty` and `scheduleEditIndex`, and the playlist item probably uses `fileName`, `fileUrl` and `fileType`. `errorMessage` is also the name the content view model uses in its own state, so the app now uses one spelling for this across screens.

I could instead put the old names back on the models or add aliases. That would leave two spellings for the same concept, and the new screen composables are probably written against the new ones. Renaming at the call sites is smaller, and it keeps this view model consistent with everything else, so I take that route and leave the logic unchanged.

The playlist item constructors need care. They mix named arguments with trailing positional `null`s and `applet.id`. Kotlin accepts positional arguments after named ones only when each named argument is in its own position. So renaming `name`, `url` and `contentType` to `fileName`, `fileUrl` and `fileType` only compiles if those parameters sit in the same slots as before. I still need to check the `PlaylistItem` declaration to confirm the order is unchanged, and that `applet.id` still lands on the applet id field and not a neighbouring nullable one. In `updateSchedule`, `schedule.isEmpty()` becomes `schedule.isEmpty`, which suggests the schedule type now exposes this as a property. An empty schedule must still be stored as null, so "no schedule" keeps a single form.

Behaviour must not drift during the rename. `loadScreen` still resets `saveSuccess`, the error and the warning while it sets `isLoading`. A successful load clears the dirty flag. A failed load keeps the previously loaded screen and playlist and only sets the message and clears `isLoading`. The two YouTube rejection paths, an Android version below 10 and a duplicate applet, still close the picker, set the warning and return false. `clearYoutubeWarning` clears the same field. `openScheduleEditor` still does no bounds check, and `updateSchedule` still ignores an out-of-range index without closing the editor. `savePlaylist` still sets `isSaving`, clears the error, and on success sets `saveSuccess` and clears the dirty flag.

Other code reads these fields, mainly the screen detail composable and anything that watches `isDirty` before leaving the screen. That code has to use the same new names, and I should search the project for any remaining reference to the old ones.

Tests should check what the rename could break quietly. A failed load or save should set `errorMessage` and leave the playlist as it was. Adding a video file should give duration 0, and other files 10. Adding a file or applet should populate `fileName`, `fileUrl` and `fileType` correctly. Each edit should set `isDirty`, and a successful save should clear it. A duplicate or version-blocked applet should set `youtubeWarning`. Opening and applying a schedule should set and then clear `scheduleEditIndex`. An empty schedule should be stored as null.